When a user leaves a group, or an admin deletes it, from a screen that covers Home, coming back to Home can still show that group's tile. Home only hears about the removal while it is listening, and its group list outlives its view, so a removal it missed never reaches it. The group jobs tests do not catch this. They check the rendered RecyclerView rather than the list Home keeps, and every test leaves its own Home alive. Both jobs should end on a Home whose list no longer holds the group.

Right now each test in GroupJobsTest builds Home with Robolectric.buildActivity(HomeActivity.class).setup() and never tears it down. HomeFragment subscribes to the app's bus, so a Home from an earlier test probably stays registered. A later test's removal post can then be heard by a stale Home. The Home under test might not be the one that hears it. Because HomeFragment.mGroupList is static, any Home that hears the post edits the same list. That hides whether the Home under test really hears it.

The leave test stops at checking that HomeFragment is visible and says nothing about the list. The delete test checks that the recycler_group view has no child with the id ll_click. That is a weak check, because an empty view can mean the adapter has not rebound yet, not that the group is gone. The real state is mGroupList. The matching listener fix reposts, on every change to the user's entries, each group the list holds that the entries no longer name, placeholder tiles aside. This is meant for the case where Home was off the bus when the removal happened. The tests should pin down the list itself.

I am adding a small helper, homeLists(gid). It idles the looper through TestHost, then asks whether any group in mGroupList has that groupQbid. Both jobs end by asserting it is false for GID. The placeholder tiles do not carry GID, so they cannot make the assertion fail by accident.

Setup now starts Home through TestHost.startHome(), keeps the ActivityController, and takes home from it. An @After hands the controller to TestHost.closeHome, so Home leaves the bus and the next test's Home is the only one listening. The null guard covers a setUp that fails before Home starts. The new imports are After, ActivityController and assertFalse. I still need to check whether the Robolectric, RecyclerView and assertNull imports are used anywhere else in the file before I drop any of them.

SafetySeshTest needs the same lifecycle change and the same kind of list checks. CallActivityNewTest's deleted-group case should also start a Home and close it. The assertions to keep are these: after leaving and after deleting, once the looper runs, HomeFragment is on top and its list has no entry for the group.